Two Robolectric test classes, the edit-screen fragment test and the main-activity test, each carry their own private copy of the same main-looper idling and polling-wait helpers. The copies have already drifted apart in how long they idle per step. Both tests should use one shared helper so their waiting behaves the same and is defined in one place.

Right now EditImageFragmentTest and MainActivityTest each define a private static idle(), which advances the main looper's shadow, and a private static await(BooleanSupplier). The await polls until the condition holds or a 10000 ms deadline passes, sleeping 10 ms and idling on each round, then asserts the condition with assertTrue. The two copies are the same except for idle: the edit test idles 50 ms and the main test idles 100 ms. That drift is the reason to consolidate before a third copy appears. I'll delete both private pairs and statically import await and idle from ColouredPicture in the ui.edit package, which the main test can reach by its fully qualified name.

The shared idle has to use a single duration. I still need to check that whatever the shared helper uses works for the main test's waits and the edit test's awaitTasks, which calls await and then asserts an exact task count. After that, the now-unused imports go: BooleanSupplier in the edit test, and Looper, Duration and BooleanSupplier in the main test. I'll leave shadowOf and assertTrue in place unless nothing else in those files uses them. Re-running both suites unchanged is the check that behaviour is preserved.